On the "more" search results screen for chat records, tapping the load-more footer when the list already has a page of results does the wrong thing. The footer sits one past the last row, so the tap is treated as a tap on a result and can open a chat, or fail. Tapping the footer should open nothing and leave the screen as it is.

The onItemClick handler in QueryMoreZaoMessageActivity only returns early when mQueryData is empty. Its comment says clicks on the footer are meant to be ignored, but the check only covers the case where the list has no rows. Once a page of results has loaded and the load-more footer is attached, the footer's position equals mQueryData.size(). The handler then calls mQueryData.get(position) with an index past the end, which probably throws rather than opening anything sensible. I'll change the guard to return whenever position >= mQueryData.size(). That covers both the empty list and any footer sitting after the data rows. I prefer this to checking the clicked view's identity or subtracting footer counts, because position is what the handler indexes with, so comparing it against the data size directly guards the get call. Header views could shift positions, but this fix is about the footer; whether the list adds headers still needs a look.

The test needs the footer actually present. That means more matches for "你好" than fit on one page. I create eleven group chats, each with one "你好" message, and wait until each chat's history is kept on the server. Then I open the screen with that keyword and wait for exactly one footer view. To get a real touch, I scroll to the last position and tap the footer's layoutLoad view once it is drawn. The test then checks that no activity was started and that the screen is not finishing.